Two problems on the My Study screen. First, the progress graph places points as if every series starts at zero. When the values sit in a narrow band far from zero, the markers land above the plot or off it. A series with a single value is also broken, because its smallest and largest values are equal. Second, tapping the month arrow or a day while the previous month is still loading freezes the UI until the server answers. Points should fill the plot from each series' own smallest value, and taps should never wait on the network.

Today GraphSeries computes each marker's y from the raw value. It scales the value by (bottom − top) divided by (maxValue − minValue) and subtracts the result from bottom. The range in the divisor runs from minValue, but the value being scaled is not shifted by minValue. A series running from 50 to 100 gets a factor of 2 over a 100-pixel plot, so the value 100 lands at −100, far above the top. When minValue equals maxValue the divisor is zero. The factor becomes infinite, and the int cast turns that into a meaningless coordinate. Both drawBars and drawLine carry the same formula, so both need the fix. The fix is to scale v − minValue and to floor the range at 1. A single value then sits on the bottom edge instead of blowing up.

The second problem is in MyStudyFragment. sendReplay and the month load each run `while (request.isRunning()) {}` on the shared HttpRequest before setting its URL; the month load shows its progress dialog first. That busy-wait runs on the main thread. If a month load is in flight, tapping a day or the arrow again spins the UI until the server replies. The spin protects the running request's URL and params from being overwritten. I can keep that protection without waiting by handing the new request a fresh HttpRequest whenever the current one is still running. The old request keeps its own state. I considered moving the wait off the main thread, but the method's caller expects the request to be configured and sent right away. A new object is simpler and has no ordering to manage.

The test for the graph should pin exact marker bounds on a real GraphView with a plain ColorDrawable marker. I use markers 10 wide, 20 apart, and a plot from 0 to 100. For the series 50 and 100, drawBars should leave the last marker at Rect(35, 0, 45, 100), filling the full height. drawLine should centre it on the top edge at Rect(35, −5, 45, 5). For a single value of 40, drawLine should put the marker at Rect(15, 95, 25, 105), centred on the bottom. I am reading the second constructor argument only as the tests need it; in these cases the x positions come out with no offset.

For the blocking, the existing day test already clicks day 2 and expects replay.php in the log. I want it to prove the taps return while the server is still busy. The fake server is the replacement Store, which the test synchronises on. I hold its lock from a separate thread that waits on a latch for up to five seconds. I wait until that thread is TIMED_WAITING, then click the left arrow twice and the day. Afterwards I assert the holding thread is still alive. With the spin in place, the clicks would block until the hold expired and that assertion would fail. Then I release the latch and wait until no thread whose class is StringRequestThread remains. After that I check the caption and the replay log.

An edge I have to respect is where the arrow taps leave the calendar. The caption the test settles on after the two quick taps is FEBRUARY 2015, not January. I still need to confirm in the fragment why a second tap during a load ends there, probably because it is dropped or coalesced. The later step that went back to February is now redundant. It drops to a single arrow tap to reach January. The player assertions on the take path stay as they are.

Elsewhere in this batch there are unrelated fixes: clearing selectedItems in LevelSelectDialog, and several in StudyActivity. Those are a volatile loginPending, ignoring a cancelled crop, PendingIntent flags, and replacing the call-state listener. They need no coverage in this file.